The cached news articles and banners are keyed by the role that `getCurrentUserRole` resolves from the activity's user ID. The rest of the cached modules (notes, activities) are being moved to key by the current interest instead. The news cache should follow suit. Otherwise news saved under one key would be read back under another. Cached content would then appear missing or belong to the wrong interest when switching.

`saveNewsToCache` runs in the background. It deletes the cached articles for the role ID and module ID, then saves the news list if it is non-empty. It then deletes and re-saves the fragment's banners. Every call resolves the role through `AppApplication.getCurrentUserRole(listener.fragment.activity.getUserId())`. The matching loader, `LoadLocalDataTask`, reads articles and banners back with the same role lookup. Since the sibling save and load tasks all switch to passing `getInterestId()`, leaving this task on `getUserId()` would make its writes and the loader's reads disagree on the key.

The fix is to pass `listener.fragment.activity.getInterestId()` in all four lookups and keep the delete-before-save order. An empty page should still clear the cache, and banners are still read when the task runs. I could compute the role ID once and reuse it, but I'll keep the existing inline style so this matches the other tasks. I still need to confirm that `getInterestId()` exists on the activity type and that `getCurrentUserRole` accepts its return type. I should also check whether any other callers still pass `getUserId()`. A test should save news and banners under one interest and load them back through the loader under the same interest. It should also check that switching interest does not surface the other interest's rows.